On the star/movie info screen, the blurred header background is produced twice. Glide blurs the title picture into the header asynchronously, and a second blur is taken from the poster view's current drawing cache. The second one depends on whatever the poster happens to show at that moment. The header should show only the Glide blur of the title picture.

Right now, when the staff info arrives, the poster is loaded into image_movie_view through GlideUtils. Glide then loads intentTitlePic with a BlurTransformation of radius 25 and downsampling 4 into iv_backgroud, with a 1000 ms crossfade. Next, iv_backgroud_hei gets a #50000000 overlay. Finally, blur(getImageViewBitmap(image_movie_view), iv_backgroud) paints a background from the poster view's drawing cache. That cache is read right after the asynchronous poster load has started, so it probably captures a placeholder or empty state rather than the poster. The result is a second, inconsistent layer under the Glide blur, built from a different source than the title picture.

I'm dropping the blur() call and the comment that mentions it. That leaves the Glide pipeline, plus the translucent overlay, as the only source of the header. I'm not trying to fix the timing by waiting for the poster load, because Glide already produces the intended blur. The blur and getImageViewBitmap helpers may have no other callers now, which still needs checking before they are removed. A manual check should confirm that the header shows only the blurred title picture with the dark overlay, and no stale background behind it.